The registration screen's language spinner in the toolbar is pre-selected to the current language in two places. One is when the options menu is created, the other is when the language list arrives. Each place does this with its own near-identical loop, and the two are written differently: one walks the adapter by index, the other walks the incoming list and looks up each position. Please consolidate so both paths share a single piece of selection logic. The behaviour must not change, including "last matching language wins," so the two paths can't drift apart later.

Right now `onCreateOptionsMenu` inflates the menu, grabs `mLanguagesSpinner`, sets the adapter, and then loops over `mLanguagesAdapter` by index. It calls `setSelection(i)` for every item whose ISO code equals `Prefs.getCurrentLanguageCode()`. The languages callback clears the adapter, adds all items, and notifies. Then it loops over the `languages` list and, if the spinner is non-null, selects `mLanguagesAdapter.getPosition(language)` for each match. Both loops aim at the same thing, and both end with the last match selected. They differ in shape, though: `getPosition` looks up the first equal element, so duplicates that compare equal could land on a different index than a plain index walk would. That difference is a reason to unify them.

I'll pull the index-based loop into a private helper that selects the current language, documented as "last match wins", and call it from both places. In the callback, the null check on `mLanguagesSpinner` moves out of the loop to guard the call once. The existing comment about the spinner only being assigned in `onCreateOptionsMenu` stays beside that guard. The index walk runs over the adapter after it has been refilled, so it covers exactly the items just added. I prefer this form because it doesn't depend on how `Language` implements equality. The helper assumes the spinner is non-null, and both callers guarantee that.

A test should cover both orderings, menu first and languages first, and check that the spinner ends on the current language. It should also check that with two entries sharing the code, the later one is selected.